The `MyAccountViewModel_Factory` class and its sibling factories implement an interface `w6.b_2` and take `m7.a_2` providers. What these types are is unclear, so the factories do not fit the standard dependency-injection contracts that the rest of the graph and any hand-written wiring expect. The factories should be expressed against the standard Dagger `Factory` and `javax.inject` `Provider` types, so they are readable and interoperable.

Today `MyAccountViewModel_Factory` implements `b_2` from `w6`. It keeps three fields typed as `a_2` from `m7`: `apiProvider`, `apiAuthProvider` and `contextProvider`. Both its constructor and the static `create` accept those same `a_2` types. Its `get` path casts `contextProvider.get()` to `Context`, and presumably the other two to `AuthService` and `VerificationService`. Nothing in the class needs anything beyond a `get()` method on each provider. So I can swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and re-type the fields and parameters, with no change in behaviour. I keep this class raw, with no type arguments and with the casts, and it keeps its `@SuppressWarnings` for unchecked and rawtypes. That matches how `HomeViewModel_Factory` is treated. The repository, service and use-case factories keep their generic parameters, now on `Factory<T>` and `Provider<T>`.

This cannot be done to one file alone. Every caller that builds these factories through `create` or the constructor has to hand in `Provider` instances instead of `a_2`. The component wiring probably needs a look, as do the other factories changing alongside this one. A test should build the factory from three plain `Provider` lambdas and check that `get()` produces a `MyAccountViewModel`. It should also confirm the result is assignable to `Factory`.